In the chart setup of the statistics screen, the local variable that holds the display unit for all size conversions is named `fontScale`. The name is misleading. It holds a unit constant, TypedValue.COMPLEX_UNIT_PT, not a scale, and it is used for point sizes and margins as well as fonts. It also reads almost the same as the real multiplier `fontScaleFactor`, which sits right beside it in every call. Please rename it so the code says what it is. Rendered sizes must not change.

In this part of StatisticsFragment, a local int `fontScale` is set to TypedValue.COMPLEX_UNIT_PT. It is then passed as the unit argument to each TypedValue.applyDimension call that works out fontAxisLabels, fontAxisNumbers, fontSeriesNumbers, pointSize, marginSeries, marginAxis, marginNumber and margin. The actual scaling comes from `fontScaleFactor`, which is multiplied into each value. So `fontScale` is not a scale at all, and it serves margins and point size as much as fonts. Having `fontScale` and `fontScaleFactor` side by side in every expression is an easy place to mix them up.

I'll rename the variable to `sizeUnit`, which says it is a unit and that it applies to all sizes. I could have inlined TypedValue.COMPLEX_UNIT_PT into each call, but that repeats the constant eight times, and changing the unit later (say to DIP) would mean editing every line. One named local keeps that choice in one place. Changing the constant itself or the multipliers is out of scope. The margin results feed fontMargin, which truncates to int, so any numeric change would shift layout, and this is meant to be a pure rename.

The variable is local to this method. Every use in the size block gets the new name, and no other code should need to change, though a quick search for leftover `fontScale` references inside the method is worthwhile. No behaviour changes, so no new test is needed. If tests exist, they should show identical pixel values for the fonts and margins before and after, and the build must compile.